The style-building method in SatinStyle is hard to read and easy to get wrong. Its local path variables carry names that don't match the icons they hold: "square" holds the square frame, and "rectFrame" holds the plain square. Some loops reuse an id array variable. The method also has a few stray getter calls whose results are thrown away. I'd like the method cleaned up so each name says what it holds and the loops read plainly. The styles it produces must stay exactly the same for every row, label, tick, edge and dot entry.

Right now the method reads six paths from IconPaths.INSTANCE into locals whose names don't line up with the getters. `square` comes from getSquareFrame, `frame` from getWideFrame, `rect` from getWideRect, `rectFrame` from getSquare, and `fill` from getRectFill. Only `wideFill` matches its source. The loops then use these names, for example `style.setShape(rectFrame)` for row and label entries and `setOverlay(square)` for pressed paints. On a first read, the shape looks like a frame and the overlay looks like a plain square, which is the opposite of what happens. That mismatch is the real hazard: a later edit that trusts the names would swap shape and overlay.

The fix I want is to rename each local after its getter: `squareFrame`, `wideFrame`, `wideRect`, `square`, `rectFill`. Every use then needs to change so it still refers to the same object. Row and label shapes become `square`. Their overlays become `squareFrame`. The tick shape becomes `rectFill` and its pressed overlay becomes `wideFrame`. The edge pressed overlay becomes `wideRect`. I'm choosing renaming over reordering or calling the getters inline. The comment says all paths are fetched once so that every matching entry shares the same Path objects, and I want to keep that sharing. Fetching inside the loops would quietly change it if the getters build new paths.

Next, the id arrays. The code assigns `ids` from getAllIds, reuses it for getRowIds and getLabelIds, and keeps a separate `edgeIds` array used only once. Iterating directly over `hub.getAllIds()`, `hub.getRowIds()`, `hub.getLabelIds()` and `hub.getEdgeIds()` removes the reassigned variable without changing the call order. Each hub getter is still called once, at the start of its own loop, as before. In the first loop I'll rename `innerButtonStyle` to `entry` so it matches the other loops.

There are also calls whose results are discarded: a bare `style.getNormalPaint()` in the edge loop, and a bare `style.getPressedPaint()` at the end of the last loop. They look like leftovers. I'll drop them, but first I need to confirm that these getters on ButtonStyle are plain accessors. If one of them lazily creates or resets a NodePaint, removing the call could change state, so that is worth checking before I rely on it.

The ordering constraints in the comments must survive. The icon loop runs first and the group loops never set the icon. The edge loop runs after the tick loop, because every edge id is also a tick id and its wide fill shape and rect overlay have to win. The accent loop runs last so the accent color overrides the face color. I'm not moving any loop, and the edge loop still sets only the shape and the pressed overlay, so insets and colors from the tick loop stay on edge entries as they do now.

A test should build the style map and pin down, for a sample id in each group, which Path instance is the shape and which is the overlay. Comparing by identity against the IconPaths getters catches any swap the rename might introduce. It should also check that edge ids carry the wide fill shape and wide rect pressed overlay, that dot-style entries carry the accent fill and text color, and that every id's icon path equals pathForIndex for that id.